Text fields in the journey details screens validate their input by calling the length validator on the raw value, each handler on its own. Validation should go through one shared default routine with a common setting of 3, so every handler rates input the same way and later tuning happens in one place.

Today `InputTextChangeHandler` copies the new value into `inputState` and sets `validationState` from `validator.validate(it.value)`. `FieldValidationHandler` does the same in two branches. Each call site talks to the `LengthInputValidator` directly, so there is no shared place for default behaviour. The extra parameter, 3, would have to be repeated inside the validator or at every caller. I route all three sites through a defaults helper nested in `SimpleValidator`, passing the validator, the current value and 3. The 3 is probably a length threshold, but its exact meaning depends on the helper and still needs a look.

I keep the copy-then-validate shape, so the state still describes the value it holds. I do not change the `LengthInputValidator` constructor, because other users probably depend on it. Both handler files need the new import. Tests should check that a value below, at and above the threshold produces the expected `validationState`, and that both handlers give identical results for the same input.